The HRV data binder still imports from package names that don't match the standard Kotlin runtime: app.cast, collections, intrinsics and functions. Its Pair is also read through first and second fields rather than the runtime's getters. The class should compile and behave the same against the real Kotlin standard library, as the other chart binders are meant to. The HRV screen's chart, its default y-axis ceiling of 80 and its status badge should stay exactly as they are.

HrvDataBinder is a Lambda that implements Function1. When HRV data arrives, it feeds chartData and chartXData to the TemperatureLineChartView with an empty third list. It passes a y range from 0 to the larger of maxHrv and 80. With no data, it sets an empty list with the range 0 to 80. For a positive latest value it builds a Pair of label text and drawable, then applies both to tvHrvStatus. The trouble is the supporting types: Pair, Unit, Lambda, Function1 and the empty-list singleton come from packages that are not the Kotlin runtime. So this file is out of step with the rest of the project.

The fix is to point each of those five imports at its kotlin.* equivalent: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. The empty-list singleton is EmptyList.INSTANCE, so both chart calls and the local variable get that type. kotlin.Pair exposes getFirst() and getSecond() from Java, not public fields, so the badge code has to use those getters. I won't touch the band thresholds, the label strings or the 80 floor. This is purely a rename, and the same swap is under way in the temperature, heart-rate and oxygen chart code. The remaining imports, such as DurationSpanKt from app.touch, still need a look to check that they resolve. I'm leaving them as they are here.

A test should pin down that null data gives an empty chart with a 0 to 80 range. It should check that a maxHrv below 80 is raised to 80 and a larger one is kept. It should also check that the status label and background come out unchanged for values in each band, including the boundary at 30.